Several service tasks (rollup, restore, backup, analysis) each decide for themselves whether a caught throwable means the task was cancelled. They do this with the same three-part check copied into each task. That copy can drift, and a fix in one place can miss the others. The rule should live in one shared place so every task classifies cancellation the same way.

Today LocalCopyRollupTask treats an exception as cancellation if it is a CancelledException or an InterruptedException. An InterruptedIOException also counts, but only when the token's isCancelled() is true, so a plain read timeout without a cancel request stays a failure. Everything else is logged with the "localcopy.rollup.failed.to.complete.0" message. RestoreTask, BackupTask and AnalysisTask carry the same condition, with only the logical sense flipped in the rollup. The rule depends on the token's own state, so I'll put it on CancellationToken as isCancellation(Throwable) rather than in a static helper that would need the token passed in.

In the rollup I negate the new call, which keeps the same outcome as the old three negated terms. The CancelledException and InterruptedIOException imports are then probably unused here and in the other tasks, so they go. A test on the token should pin down three things. CancelledException and InterruptedException count as cancellation whatever the token state. InterruptedIOException counts only after cancel. Unrelated exceptions such as IllegalStateException never count.